The VIP info observer for the buy screen, like many other observers, is declared over an untyped payload. So the compiler never checks that the stream really emits a VipInfoResult, and a wrong type only shows up at runtime. Each observer should state the payload it expects, so mismatches are caught when the code is built.

Right now VipInfoObserver extends ErrorObserver<Any?>, and onNext takes Any? and casts it straight to VipInfoResult. Nothing links the stream's declared type to what the observer handles, so a wrong emission fails with a ClassCastException inside onNext. I'm making ErrorObserver's type argument VipInfoResult, with a matching onNext parameter, so the subscription site has to supply a compatible Observable. The sibling observers (buy, renewal, coupon, attention, avatar, email and so on) get the same change to their concrete result types. I'm leaving the existing cast in place. It is now redundant but harmless, and dropping it can come later.

I'm also changing the memberId write so it calls activity.setMemberId(...) instead of assigning the property. BuyVipActivity probably exposes memberId through a setter, and that still needs a look. The wider consequence is at the call sites. The repository or presenter calls that subscribe these observers have to emit the narrowed types, and any place that emits Any will stop compiling, so those need checking. For a test, feeding a VipInfoResult with offers should update the price text and memberId, and an empty memberInfo list should leave both unchanged.